The streaming flight search job checks, on every call, whether Koin has been restarted, only so that instrumented tests that restart Koin between cases don't reuse a stale controller. Production shouldn't carry that test-only logic, but tests still need a controller from the current test's Koin.

Right now `controller()` in `StreamingFlightSearchBackgroundJob` reads `KoinJavaComponent.getKoin()` each time. It keeps a second static, `searchControllerKoin`, and fetches a new `FlightSearchController` whenever the container differs from the one it remembered. In a running app Koin starts once, so that comparison only matters when a test harness stops Koin and starts it again. I want production back to "take it from Koin on first use". Then the reset belongs in the harness, so the teardown in `AppScreens` clears it.

I clear `searchController` right after `stopKoin()` by reflection. The alternative is a public or `@VisibleForTesting` reset method on the job, but that puts a test hook into production. The cost is that the field name is a string, so renaming it would break teardown at runtime. The ordering is fine: the next test's first `controller()` call then reads its own Koin. A test should run two cases in one process and check that the second one's job uses a controller from the second Koin.